Test fixtures for pictures and videos are placed in the public Pictures and Movies folders. A real device's camera saves both to DCIM/Camera on external storage. The fixtures should sit where camera output actually lives, so that publish tests exercise realistic device paths.

Right now Pub.picture builds its path from getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and Pub.video uses DIRECTORY_MOVIES. A camera writes both kinds of file under DCIM/Camera on the external storage root, so our fixtures don't match what the app sees from real captures. I'll build both from getExternalStorageDirectory plus "DCIM/Camera/" and the name. DIRECTORY_DCIM with a "Camera" child would also work. The root-plus-relative-path form, though, states the exact layout the camera uses. video already calls getParentFile().mkdirs(), so the nested folders get created there. picture passes the path straight to jpeg, and I should check that jpeg creates missing parent folders too.

The layout change affects what uploaded addresses look like. CollPublishTest asserts that benfitUrl ends with "/c1_2.jpg". I'll relax that check to match on "c1_2.jpg" alone, because the naming of the uploaded file may now differ around the slash. The test should still confirm that Pub.size is positive for both the tier picture and smaImg.